Throughout the settings screen and the other UI code, argument checks and simple string comparisons go through a helper with the unclear name k2.d_2. Someone reading SettingItem or SettingScreen cannot tell what d or a does without tracing the helper. A stack trace from a failed check also points into that helper, not somewhere recognisable. The checks and comparisons should use the standard Kotlin runtime behaviour instead. The parameter names already passed must stay the same, and nothing else may change: the same arguments are checked, at the same point, before any composer work starts.

Today SettingItem calls k2.d_2.d(itemText, "itemText") and k2.d_2.d(onItemClick, "onItemClick") on entry, before composer.v(871331814) opens its group. SettingScreen does the same for viewMode, onBack and onItemClick. Deeper inside, the same d is called on values that are not parameters. It checks settingItemTextModifier$iv and fillSettingRow2 with the label "<this>" just before the weight validation, and groupComposer with "composer" around the node updates. Going by how it is used, d is probably a not-null check that carries the parameter name. Elsewhere, ConnectionStatus uses k2.d_2.a to compare the state string with "connected" and "Not connected", so a is probably a null-tolerant equality check. The code works, but the name tells a reader nothing.

The Kotlin runtime already provides both operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly makes each check readable where it stands. It also means a failed check should report through the standard runtime path, not through an unclear helper frame. The call shape is the same, a value followed by a name string, so every string argument can stay as it is. That includes "<this>", "composer", "$rateValue" and "$lottieAnimationView".

The file already uses java.util.Objects.requireNonNull in places, and I considered switching to it. I decided against it. requireNonNull takes no parameter name in the form used here, so the failure would lose the name of the argument that was null. Replacing one check with another also risks shifting behaviour in code where call order matters, because the composer group calls f and D, and v and i, must stay paired. A one-for-one swap, with the same arguments in the same positions, keeps the composable control flow exactly as it is. The existing requireNonNull calls on nodeCompanion are a separate concern and stay as they are.

A few details need care. The checks on local values must stay in place rather than be dropped as redundant. The one on fillSettingRow2 runs just before the weight validation, which throws IllegalArgumentException if weight is not above 0.0f. Keeping it there preserves the order in which errors can surface. For equality, the replacement must keep null handling: a null or unexpected state value should still fall through to the final else branch and not throw. In this file I only need to add the import for Intrinsics next to the existing imports. The fully qualified k2.d_2 calls need no import to remove.

The same swap applies in the other places that call this helper: ResultScreenKt, RatingBarNoOp, RatingChangeListener, PlayOnLoadListener, RatingBarFactory, RippleModifier, SelectValueAction and LinearLayoutFactory. Where a file imports k2.d_2 directly, that import is replaced. After that, I still need to search the rest of the project for leftover k2.d_2 usages before deciding whether the helper can go.

A test should pass null for onItemClick to SettingItem and SettingScreen. It should confirm that the call fails before any composer group is opened and that the failure names "onItemClick". A second test should check that ConnectionStatus still takes the "connected" and "Not connected" branches for those exact strings and the fallback branch for anything else. Finally, rendering SettingScreen with valid arguments should produce the same layout as before.